Label printing over Bluetooth leaves problems behind. When Bluetooth is off, the "蓝牙未打开，标签打印失败" toast is shown from whatever thread the print runs on, and that thread is meant to be a background one. After each print attempt the RFCOMM connection to the printer stays open. Failed prints should report cleanly, and every attempt should release its connection so later prints keep working.

The print method in LabelPrintController already expects to run off the main thread, because socket.connect() blocks. Even so, the early return for a closed adapter calls showShortToast directly, while the other toasts probably go through the main-looper `handler`. I'll post this one through `handler` as well so it runs on the main thread. The socket is a local val inside the try block, so the cleanup section can't reach it. Only the OutputStream is closed there, and the BluetoothSocket is never closed. An unclosed RFCOMM socket can keep the printer busy or block the next connection.

I'll move `socket` up beside `outputStream` as a nullable BluetoothSocket. After the stream is closed, I'll close the socket too, using the same try/catch that sends a crash report and prints the stack trace. It has to be null-safe because createInsecureRfcommSocketToServiceRecord itself can throw. A test should cover three things: the adapter-off path posts the toast without crashing on a worker thread, the socket gets closed after both a successful print and a failed connect, and a failure while closing is reported rather than thrown.